The live training detail activity no longer builds against the reworked core layer. The base activity, float-permission, page-statistics, share, theme, video-player and secret utilities have renamed or reshaped their members. The screen should compile and behave as before: chat host lookup, cover loading, live controls, the floating player, page timing, sharing, tab colours and ad navigation. Two behaviours also need aligning with the other screens. The page should go back when playback completes outside small-window mode, and the ad detail page should receive the whole ad response it now expects.

Right now the activity reaches into its base class through `mContext` and `mActivity`, for example when it builds `LiveActivityPresenter`, `LocalDataManager` and `CommentView`, when it posts the heart animation, and when it runs the 350-tick chat refresh on the UI thread. The base class now exposes `context` and `activity` instead. Those references are plain renames, so I switch them one to one and leave the tick arithmetic and the conditions around them alone.

The utility calls have moved as well. The float check is now `PermissionUtils.checkOverlayPermission`, and the import follows it. The page statistics calls become `trackPageView`, `trackPageDuration` and `trackComment`, with the same `getPageInfo()`, `1.0` and `enterTime` arguments. The two share paths map to different methods, `showShareSheet` for the player's share button and `showShareDialogWithSize`, which keeps the `false` flag. The theme accessor becomes `getAppTheme()`, and both the indicator colour and the selected title colour read it. I could add thin compatibility shims in the utilities under the old names. But the other screens being moved in this same effort already call the new names, so two vocabularies would only linger. Updating the call sites is cleaner.

On the player, `initLiveUi()` no longer exists. Both places that press the start button and then switch to live controls now call `setLive(true)`: the report-driven branch and the state-driven branch. `loadCoverImage` now takes a third boolean, and I pass `false` for it. What that flag controls still needs a look in the player before I rely on it. The listener override changes from `onHideAll` to `onAutoComplete`, so the page backs out when playback finishes, not when the controls hide. The `isShowSmall` guard stays as it is. The comment above that override still talks about controls hiding, so it should probably be reworded to match.

The chat host decryption now passes `SecretUtils.KEY_LENGTH` where it used to pass `CIPHER_MODE`. That is the constant the reworked signature expects. I don't touch the handling around it: the result is still split on ':', and only exactly two parts, with an integer port, enable chat.

The ad navigation to `/news/AdDetailActivity` used to put `result.data` under "ADDetailResponse". The receiving side now treats that extra as the full `ADDetailResponse`, whose `data` carries the image address, so the whole `result` is what goes into the parcel. If I sent `.data` instead, the extra would have the wrong type and the detail page would get nothing usable.

A test should check several things. The chat-disabled polling still fires on multiples of 350 ticks. The heart is still added only when `tickCount` is at most 30 and divisible by 3, praise is open and the type is not 3. Finishing playback outside small-window mode triggers a back press, while finishing inside it does not. The ad route receives an `ADDetailResponse` whose `data` is intact. Denying the overlay permission keeps the floating player from being created. Compilation of this module is itself the first thing to confirm, along with any other file that calls the renamed members.